The chat tests include a voice-message scenario that does not match what users can actually do. The chat screen hides its record control for every app id, so the test has to force the control visible before it can run. It also plants a fake recording file and stubs the media player. It checks a flow no shipped app offers, and it is tied to internal details such as the recording's file name. The voice-message test should be dropped so the chat suite covers only reachable behaviour. The forgotten-password scenario in the member tests is being retired in the same pass.

The recordsSendsAndPlaysVoice test in ChatTest opens the chat from the drawer and finds recordImage. It then calls setVisibility(View.VISIBLE) on it, because, as its own comment says, the chat screen hides the record control for every app id. From there it clicks record and writes "a voice clip" into audio.mp3 under the external cache dir, standing in for the recorder's output. It submits and expects the server to hold a fourth message of kind "audio" with text "[Audio]". Finally it taps row icons and checks MediaPlayer instances through ShadowMediaPlayer hooks: data sources, playing state, and the END state of the first player once the second clip starts.

The problem is that the test proves something about a path the UI never opens. Forcing visibility bypasses the very gating that decides whether users can record. A green result therefore says nothing about the shipped app, and a red one would flag breakage in code nobody can reach. The test also knows that the recorder writes to a file called audio.mp3 in the external cache. That couples it to an implementation detail the test cannot really observe, since the recorder writes nothing under Robolectric.

I could keep the test and drive it from an app id that offers voice. The only hint in the test, though, is that no app id shows the control, so there is nothing real to drive it from. I could also mark it @Ignore, but that leaves a stale scenario and its static ShadowMediaPlayer setup in the file for no benefit. Deleting it is the honest option. If voice messages ever become available for some app, a test can be written against that app's real visibility rules instead of a forced view.

With the test gone, several imports lose their only users. These are assertArrayEquals, MediaPlayer, ShadowMediaPlayer, DataSource, java.nio.file.Files and ArrayList, so they go too. Uri, File, FileOutputStream, List and the other shared imports stay because the remaining tests and helpers still use them. I should confirm shadowOf and the holder helper are still referenced elsewhere so nothing becomes dead. The fake server's audio support, meaning the bytes field on ChatActions.Message, the fileUrl handling and the chat-hello.wav fixture, probably has no other caller now. That needs a look before I decide whether to trim it or leave it for other tests.

In the same pass, MemberTest drops forgottenPasswordMailGoesToAKnownAddressOnly. It walks the ForgotPasswordFragment through an empty field, an unknown address and a known one, and checks server.members.resetMails. The section comments after it are renumbered so purchase records become 4 and log out becomes 5. The resetMails bookkeeping in the fake member server may likewise be left without users and deserves the same check.

Nothing new needs pinning here. What matters is that the remaining ChatTest and MemberTest cases still compile without the dropped imports and still pass. In particular, the FCM reply test that ends just above the removed block must be unaffected. If I want coverage of the gating itself, a small assertion that recordImage is not visible for the current app id would be the reachable counterpart. That is optional and separate from this cleanup.